The three network calls in GroupTrainStartedActivity that update training time, fetch the loop and complete a loop each wrap their key/value parameters in an explicit Object array. This is noisy and inconsistent. Pass the parameters directly so the call sites read cleanly.

The calls to requestNoLoad for "trainApp/updateTime", "trainApp/loop" and "trainApp/completeOneLoop" each build a new Object[] of alternating key/value pairs by hand. If requestNoLoad takes a trailing varargs Object parameter, which I still need to confirm in the request classes, the explicit array is redundant. The compiler builds the same array from a bare argument list. So I can drop the wrapper and keep the URLs, keys, values and their order exactly as they are.

One thing to check: the first argument is a String URL and the rest are Objects. I want to make sure no overload of requestNoLoad would be picked differently once the array goes away, for example one taking (String, String, Object). The long from userInfo.getLong(key) / 1000 will autobox just as it does inside the array literal. Because this is purely syntactic, the behaviour, including the success and error paths around updateTime, should not change. A quick check that the request parameters still arrive as the same key/value pairs is enough.